SelectAddressDialog still uses the old city list adapter from the unnamed package. The other dialogs have moved to the named adapters in com.brametix.chaojisong.ui.adapter. This dialog should use that package's address-selection adapter, so the dialogs stay consistent and the old dependency goes away. Its behaviour should stay the same.

Right now SelectAddressDialog imports CityListAdapter from the unnamed package. It keeps the adapter in a field and, when the view is created, builds it from the context and cities that setData() supplied, then sets it on the ListView. The sibling dialogs are moving to adapters under com.brametix.chaojisong.ui.adapter, for example SearchCityAdapter in SearchCityDialog. So this dialog should use AddressSelectAdapter from there. It takes the same (context, cities) arguments, which means only the import, the field type and the construction change.

The rest of the dialog probably calls adapter methods to preselect an entry and read back selectedCity. I still need to check that AddressSelectAdapter offers the same methods with the same semantics, and that it handles the stated precondition that cities holds at least one entry. A test should open the dialog with a short city list and pin down that the first entry starts preselected. It should also confirm that tapping another row and pressing confirm hands back that city.